When an admin's session expires and the server answers 401, the admin screens (bill collection, tasks, billing list and the rest) do not react: the user stays on a screen whose requests keep failing. The expected outcome is that a rejected session logs the user out and sends them to the login screen.

Today AdminBillCollectionViewModel only forwards calls to AdminBillCollectionRepository and hands back LiveData. Nothing lets the repository reach the screen when a response says the session is gone. AdminBaseFragment already has logOut(), which starts LogIn, but nothing on the 401 path calls it. I want one callback shape for all admin screens. The base fragment implements IAuthenticationCheck, and its checkClientIsAuthenticate(false) calls logOut(). Each view model gets a setAuthenticationCheck that writes the fragment into the repository's iAuthenticationCheck field. Doing it per screen through LiveData observers would repeat the 401 handling everywhere.

This has to happen the same way in every admin view model: task, client creation, monitoring, receive bill, support ticket, billing list and module permission. The repositories need the public field, and they need to call it on 401; I still need to check that. The repository keeps a reference to the fragment, so I should probably clear it or make sure a detached fragment is never called. A test should confirm that a 401 on getMoneyReceiptData reaches checkClientIsAuthenticate(false) and opens LogIn.